The plugin's startup routine is hard to read and maintain. Several local values are created only to be null, then copied through a chain of temporary finals, constructors and instance initializers into the start task, the repeating challenge loop and the countdown runnables. None of them ever carry anything but null. The boss bar setup and the online-player lookup also have redundant casts and arguments. I want the startup code cleaned up so that it is short and clear, with exactly the same behaviour: same boss bar, same timing, same challenge flow.

Right now onEnable declares six locals (players, topLines, keys, rank, messageLines, itemName) and sets each to null. It copies them into final temporaries. StartTask takes them in through a constructor and holds them as fields. Its run method copies them into a second set of finals, and LoopTask's constructor copies them into its own fields. Inside LoopTask, two challenge branches copy topLines and rank into yet more finals, and anonymous BukkitRunnables pick these up in instance initializers. Every value on this path starts as null and nothing assigns it along the way. So the net effect of all this plumbing is to set fields to null, which Java already does for object fields by default.

This calls for removing the plumbing, not reworking it, for example by passing the values as real constructor arguments. There is no data to pass. Dropping the constructors and initializers leaves each field at its default null, which is exactly what it holds today. StartTask no longer needs any fields at all. LoopTask keeps players, itemName, messageLines and keys, because its run body probably assigns and reads them: players is set from the online player list straight away. The anonymous runnables keep their own topLines and rank fields, since they are probably used as scratch state inside their run methods.

LoopTask's topLines and rank fields can go entirely, but only if their sole purpose is to seed the two anonymous runnables. Before deleting them I still need to check LoopTask's run body for any other read or write of those names. Both countdown sites, one per challenge branch, need the same treatment so they stay consistent.

The boss bar call currently casts the result to BossBar and passes an empty BarFlag array built from a new ArrayList. The createBossBar overload that takes a NamespacedKey ends in a BarFlag varargs parameter, so leaving the flags out is equivalent to passing an empty array. The return type is already a boss bar, so the outer cast adds nothing. The field's declared type still needs a look. The later cast in the setProgress call suggests it is stored as Object, so the assignment works either way, and I will leave that later cast as it is. Likewise, the cast to Object around Bukkit.getOnlinePlayers() in the createList call looks redundant. I should check that createList has no overloads that would make removing the cast select a different method.

Edge cases are few, because the values that reach every task stay the same. One real risk is a field that turns out to be read before it is written and depended on a non-null seed. That is impossible here, since every seed was null. The other is accidentally removing a field that some branch still uses, which the compiler will catch.

A test should confirm that enabling the plugin still creates a boss bar keyed "randomchallenge" with title "randomchallengeb", green and solid, at progress 1.0. It should also confirm that challenge and item start as "null", running as false, enabled as true, and that winners is empty. Finally, it should check that the loop starts a challenge once the online count reaches the configured playercount, and that both countdown runnables still run and finish as before.